Parts of the app still call image loading, fragment checks and support-library helpers through unclear one- or two-letter names such as `ak.a(...)`, `.a(...)` and `j()`. Some places reach the shared app state through `KharidonApplication`, while others use `G`. These calls should use the libraries' normal readable names and one app-state holder. Behaviour must stay the same, so the code becomes readable and safe to maintain.

In this fragment callback, `onItemAdded` checks `fragment.j() == null`. When that is true it stores the item in `pendingQuery`; otherwise it hides the loading view. `onItemRemoved` runs only when `j()` is non-null. It parses the JSON, passes the first `content` array and `contentList` to `HomeSectionBuilder`, and loads `headerImage` through a `com.a.a.ak.a(...).a(url).a(target)` chain. That chain uses `KharidonApplication.currentActivity` and `KharidonApplication.resolveUrl`. From the way it is used, `j()` is probably the host-activity lookup, so I plan to write `getActivity()`. I still need to confirm that it returns the same thing, so the null branch and the `pendingQuery` handoff keep working.

The loader chain follows Picasso's shape, which is context, then source, then target. I am writing `Picasso.with(...).load(...).into(...)` rather than keeping the terse calls. Where a drawable argument sits in the middle of the chain, as in the offer pager, it becomes `.placeholder(...)`. Other classes already import `G`, so I am moving every `KharidonApplication` use to `G`. I need to check that `G` exposes `currentActivity`, `resolveUrl` and `screenWidth`. The same renaming has to reach the other callbacks and adapters. That covers pager `getCount`/`addOnPageChangeListener`, `notifyDataSetChanged`, fragment transactions and a few activity helpers, which need checking against their definitions. A test should pin down two cases. With no activity, the item lands in `pendingQuery`. With an activity, the header image loads from the resolved URL into `headerImage`.